The GraphQL marshaller classes in the channels and fragment packages implement interfaces named `m_2` and `o_2`, names that say nothing about what they are. They should use the readable Apollo `ResponseFieldMarshaller` and `ResponseWriter` types, so the code is easier to read and maintain. Behaviour must stay the same.

ChangeWriter implements `m.e.a.h.m_2` and overrides `a(o_2 writer)`. In that method it writes the ChannelList2 typename, then the channels as a nested object, then the fragment's fields, which it skips when the fragment is null. The interface names are unclear. They are probably the Apollo `ResponseFieldMarshaller` and `ResponseWriter` under other names, since the method shape matches. I'll switch the imports and the `implements` clause and keep the method name `a` with the same body, so the output order is untouched. The interface still declares its method as `a`, so renaming the method is a separate step and not part of this one.

The same swap has to go across every other marshaller: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and the rest. Some of them use fully qualified names rather than imports. Several cast the writer to `m.e.a.l.p.b_2`, and those casts stay as they are. I still need to check that `b_2` remains assignable from `ResponseWriter`. A test should pin down that the writer receives the same field order and values as before, including the case where the fragment is null.